The listener fields on the effect chooser and the pen color chooser have meaningless numbered names (listener2, listener3). Readers can't tell what each one is for or which menu callback it drives. Give them names that say what they are: the effect-type-changed listener and the stroke-color-selected listener. Behaviour must not change.

EffectChooser holds a public PenColorListener named listener2. Menu wires it up, next to the log message about EffectTypeChangedListener. The drag-selecting path uses it to call menu.header.onColorChanged, and onEffectSelected uses it to reach the Menu handler. PenColorChooser has the same problem with a PenSizeListener called listener3, which Menu sets next to the StrokeColorSelectedListener log. The numbered names hide all of this. I will rename the fields to effectTypeChangedListener and strokeColorSelectedListener, which match the wording Menu already uses in its null-check messages.

I am only renaming the fields. I am not retyping them. The declared types PenColorListener and PenSizeListener are also misleading, but changing them would touch more code than this task calls for. Because the fields are public, I have to update every access site: Menu's wiring, the cases in TaskRunnable that call logPenSelection(101) and (103), and the reads inside both choosers. The compiler will catch any site I miss. There is nothing behavioural to test beyond the project still building and chooser selection still reaching the menu.